The item accessor interface and its database adapters use method names that do not match what the methods do. commit deletes the record, setUser writes firstname, getName7 returns elemkey, and getKeyObject returns a connection. Anyone reading the delete path in the search result dialog is misled about what actually runs. The wanted outcome is accessor method names that say what they really do, with behaviour left unchanged.

Today the delete branch of the search result dialog (mode 2) creates an accessor through DatabaseAdapter.create. It calls setUser with the server name, setPassword with the user name and setSchema with the product label, then calls commit. In every adapter, commit runs the record's delete. getKeyObject hands back a ConnectionHolder, and getName7 reads elemkey for the error message. Nothing is broken, but each name hides what the method does, so the error path that logs "admbox key" shows a value whose meaning nobody can tell from the code. The names are the root cause, so I rename across the board. I considered fixing only the dialog with comments, but that would leave every other caller just as confusing.

The renames are commit to delete, connect to add, close to retrieve, setUser to setFirstname, setUrl to setType, getName7 to getElemkey and getKeyObject to getConnection. setSchema and setPassword keep their names because adapters disagree on which field each writes: ProfileBean's setSchema writes name, ContactRecord's writes elemkey. ItemAccessor, DatabaseAdapter, ProfileBean, ContactRecord and UserConfigBean all have to change together, and so does every other caller, which still needs a look. A test should confirm that the dialog's delete still removes the record and calls updateField on both the success and failure paths.